The login screen only offers the phone form and the one-key sign-up. There is no way to sign in with Facebook or Google, even though the third-party sign-up screen exists and can create an account from a third-party identity. Nothing in the app reaches that screen with an account, so a user who wants to use Google or Facebook is stuck. The login screen should offer Facebook and Google as choices. Picking one should run that provider's sign-in and then take the user through third-party sign-up as that account, ending on home.

Right now the login screen wires up the phone login and the sign-up link and nothing else. ThirdLoginSignUpActivity's Companion.start takes only a context and starts the screen with no extras. That screen expects a ThirdLoginBean under "thirdlogin", so the only way the test can reach it is by building a bean through a Parcel and making the intent by hand. The missing entry point is the cause. The sign-up flow is there, but no caller ever gives it an account.

I'll add a horizontal row of login types to the screen in rv_login_type, using a LoginTypeAdapter with item_login_type rows. It will hold two LoginTypeBean entries with imageFlag 1 for Facebook and 4 for Google. Each flag also serves as the register type, so I can copy it straight into ThirdLoginBean.type and need no second mapping table. Clicking a row calls ThirdSignIn.signIn with the provider name. Its callback gives back id, name and email. I fill a ThirdLoginBean with those, set sex to -1 so gender stays unknown and the sign-up screen can still ask for it, and pass it to Companion.start. That is why start gets a ThirdLoginBean parameter and puts it in the intent as "thirdlogin". ThirdLoginBean also needs a public no-arg constructor, so the bean can be built without going through a Parcel. One thing to watch: the flag has to be read from the list position at click time, not captured from the loop.

The only choices are 1 and 4, and anything other than 1 is treated as Google. That is fine while the list holds just these two, but any new type would need its own mapping. Who else calls the one-argument start still needs a look, because those callers have to supply an account now.

The test should go through the real path. It logs out, opens the login screen, and clicks the second row, which is Google. It fills in the name and email fields of the sign-in dialog and confirms. Then it builds the sign-up activity from the next started intent and checks that home opens as that account. Signing in again with the same email should land on the same account each time.